The download service that tracks audio/video attachment downloads is hard to read and maintain because many of its names say nothing about what they hold. Examples are a context field called `conte`, a timer task named `RegrowCornAnimate`, a field `name_of_da`, notification parameters `tmout` and `nin`, and locals like `ttt`, `z`, `naame`, `urll` and `send`. Anyone changing download or notification behaviour has to decode these first. Please give everything in the service descriptive names so the progress polling, notification states and file checks read clearly. Keep runtime behaviour exactly as it is.

The service keeps a context in a field, builds a notification builder, and enqueues each attachment with the DownloadManager. It then schedules a TimerTask every 10 ms that queries the download's status. The task writes progress and status keys into prefs under the file name, broadcasts "refresh_downloads" on success or failure, and calls sendNotification with a numeric code. It cancels itself when the download ends. On each running poll, until the file is found, it also checks whether the file already sits in the local media directory. All of this works. The problem is that almost every name hides its purpose: `conte`, `RegrowCornAnimate`, `name_of_da`, `tmout`, `nin`, `ttt`, `urll`/`urii`, `naame`, `z`, `send`. The meaning of some of these is unclear, and the task class name has nothing to do with downloads.

I'm doing a pure rename with no structural change. The field becomes `mContext`, matching the `mBuilder` prefix already used for fields. The timer task becomes `DownloadProgressTask`, since it polls progress on a timer. Its name field becomes `fileName`. In sendNotification, `tmout` is really a status code (0, 1, 7, 15, with anything else falling through to "Interrupted"), so it becomes `status`. `nin` is only ever passed to notificationManager.notify, so it becomes `notificationId`. The parsed file URI becomes `fileUri`. In verifyFromSD the result flag becomes `found`, the length becomes `fileCount` and the argument becomes `name`. In the URL-encoding block, `urll`/`urii` become `url`/`uri`.

The code invites bigger cleanups: replacing the magic status numbers with named constants, collapsing the repeated `prefs.edit().put...().commit()` calls, removing the duplicate cancel() and the twice-written "downloading" false in the failure branch, and turning the while loop in verifyFromSD into a for-each. I'm leaving all of that alone. Each of those changes behaviour or at least structure. Mixing them into a rename would make review harder and could hide a regression. The request is names only.

Edge cases matter because a rename can silently change meaning. The prefs keys are built by concatenating the field value with suffixes like "progress", "downloading", "downloaded" and "filepath", so renaming the variable holding the name leaves every stored key string identical. Other screens that read those keys keep working. The broadcast action strings "cancel_attachment" and "refresh_downloads" stay untouched. A local named `url` shadows nothing in that method. The parameter `name` in verifyFromSD is used only inside that method. In sendNotification the parameter `progress` still shadows the `progress` field, exactly as before, so behaviour is the same.

Other code: `RegrowCornAnimate` is a package-visible inner class, so I should search the project for any other reference to it. The same goes for `sendNotification`, which is public, although renaming its parameters doesn't affect callers. Within this file every use of each renamed identifier has to be updated together, or it won't compile. That makes the compiler the main check that nothing was missed.

For verification, a test should pin the observable behaviour. After a simulated successful download, the prefs keys for progress, downloaded and filepath are written under the same file-name-based keys as before. The notification shows "Completed" at 100 and "Failed"/"Paused"/"Cancelled"/"Interrupted" for the corresponding codes, posted under the same notification id. verifyFromSD still matches case-insensitively. If the service is built in an identical way before and after the rename, equal output on those checks shows the change is purely cosmetic.